The multi-purpose holder n_2, which among other things acts as an observable value and as the wrapper around a camera2 CaptureResult, is written against camera and observer types whose names say nothing. Its interface list, its auto-exposure, auto-focus and auto-white-balance mappings, its observer bookkeeping and its logging all use opaque names. Anyone reading or testing the capture-state code has to guess what each type means. I want these types to carry descriptive names throughout this class and its tests, with no change to behaviour.

n_2 switches on its field s. Kind 2 uses onFailure to cancel a future when the throwable is a cancelled surface request and otherwise completes the other completer with null. Kind 3 keeps a HashMap of observer entries in Y. In c, any previous entry for the observer is deactivated, a new entry is stored, and the swap is posted to the executor from nb.g_2.P(). In k, the entry is removed, its active flag is cleared, and a removal task is posted. The capture kind holds a tag bundle in X and a CaptureResult in Y. It maps CONTROL_AE_STATE, CONTROL_AF_STATE and CONTROL_AWB_STATE integers to enum states, returns UNKNOWN for null, and logs an "Undefined ... state" message for values outside the known set.

The problem is not behaviour. The types behind all of this are I.o0_2, I.n0_2, I.h0_2, I.s_2, I.L0_2, I.p_2, I.q_2, I.r_2, G.K0_2, G.f_2, A0.b_2 and D.g_2, and none of those names explains itself. The interfaces n_2 implements are defined by their methods: c, k and j for the observable, and a, o, d, f, h, i, m and q for the capture result. So I plan to use names that describe those roles: ObservableValue, ValueObserver and ObserverEntry for the observer machinery, and CameraCaptureResult, CaptureTagBundle, AutoExposureState, AutoFocusState and AutoWhiteBalanceState for the capture side. The remaining references become SurfaceRequestCancelledException, CameraLogger, CaptureResultExif and CurrentValueResolver.

I could add descriptive aliases or subinterfaces and leave the old types in place. That would leave two names for one concept, and n_2 would still declare the opaque ones. A plain rename is cleaner. The enums keep exactly the same constants, and the switch cases in m, q and h keep the same integer-to-constant mapping. ObserverEntry keeps a public field s as its active flag, so previousEntry.s.set(false) still reads the same. Method names on n_2 such as c, k, j, m, q and h stay as they are, because the interfaces still declare them under those names.

Edge cases are the existing ones, and they must survive unchanged. A null CaptureResult value returns the UNKNOWN constant. AE values 1 and 5 both map to SEARCHING, and AF values 1 and 3 both map to SCANNING. An unexpected AWB value logs and returns UNKNOWN, and only 3 yields LOCKED. The synchronized blocks on the HashMap and the order of deactivating the old entry before putting the new one must stay intact. The log tag "C2CameraCaptureResult" and the message text stay unchanged as well.

Every other user of these types has to follow in the same pass, or the build breaks. That includes the test for n_2, which constructs the cancelled-surface exception, an anonymous ValueObserver and a capture holder with an empty tag bundle. Other classes that implement or consume these interfaces, or call the logger, probably need the same treatment. I still need to check them across the project. This is a broader naming pass, and other classes are being renamed alongside this one.

The tests should pin down unchanged behaviour under the new names. onFailure with the cancelled-surface exception cancels the surface future without completing the completer, while another exception completes it with null. An observer receives values until it is removed. A capture result with known metadata yields FLASH_REQUIRED, PASSIVE_FOCUSED and UNKNOWN for AE, AF and AWB. It also still fills the exif builder, including the JPEG orientation.